Several classes, including PropertiesIntStore, still call null-check helpers on a local `kotlinsupport.Intrinsics` class. They should instead use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` under its real method names. That removes a redundant support class and keeps these classes in line with the other Kotlin runtime types they already import. Behaviour should stay the same.

Today PropertiesIntStore checks its `key` parameter in getInt and putInt with `Intrinsics.checkParameterNotNull`. In getInt it also checks the result of `properties.getProperty(key, "")` with `checkValueNotNull`. Both come from `kotlinsupport.Intrinsics`. The Kotlin runtime's own class already provides the same checks as `checkNotNullParameter` and `checkNotNullExpressionValue`. The uninitialized-property throw helper maps to `throwUninitializedPropertyAccessException`. I am switching the import and renaming the calls rather than keeping a thin local wrapper, because the wrapper adds nothing.

The argument strings ("key" and the expression text) stay exactly as they are, so any error messages built from them stay the same. The fallback logic in getInt is unchanged, and so is putInt's rewrite of the whole file. The same swap is needed across every user of the old class: BatchFileFilter, the media mappers, the JSON config lambdas, JsonUtils, ScanCompletionListener, AnalyticsStorageFactory and probably others. After that I still need to check that nothing else references `kotlinsupport.Intrinsics` before deleting it. A test should check that getInt returns the fallback for missing or non-numeric values. It should also check that a null key is still rejected with an exception naming "key".